Launching a dynamic-network step run more than once misbehaves. Later runs get their task tacked onto the iterator from earlier runs, and that same iterator is executed again. A run that is still going can pick up work that belongs to the new run. Each run should execute only its own task, independently.

Right now taskIterator is a field that outlives each invocation. The first run creates a TaskIterator wrapping a CreateDynTask_step. Every later run appends a new CreateDynTask_step to that same object and calls taskMgr.execute on it again. So the iterator the task manager is already walking for an earlier run can receive this run's task. The task may then run inside the earlier run, and executing the shared iterator again for the new run makes it unclear which run handles what. The comment here says this copies CreateDynAction, and VisualGenAction and importDynAction follow the same pattern, so all four should change together.

The fix is to always build a fresh TaskIterator around this run's CreateDynTask_step, store it in the field, and pass it to taskMgr.execute. I keep the field rather than making it a local, because other code may still read it; I'll check that. A test should start a second run while the first is still executing. It should confirm that the first iterator gets no new task and that each step task runs exactly once.